On the schedule date sheet, the Confirm button stays enabled while the sheet is loading, even when no date has been picked. A user can then tap Confirm again while a confirm request is already in flight. Confirm should be disabled during loading, so a sent confirm is not sent twice.

Right now `BlueShadowButton` in `ScheduleDateSelector` gets `isEnabled = isLoading || selectedDateIndex >= 0`. The `||` turns the button on whenever `isLoading` is true, whatever the selection. With no pick, `getOrNull(-1)` gives null and Confirm calls nothing. Once a date is picked, though, a tap during loading probably fires `onConfirmClick` again and repeats the request. The fix is `!isLoading && selectedDateIndex >= 0`. Confirm is then live only when nothing is loading and a date has been chosen. I keep the null-safe `getOrNull` lookup as a second guard. The in-code comment and the KDoc on the loading preview still claim the button shows enabled, so both need rewording.

The test should render `ScheduleDateSelector` with `isLoading = true` and one available date. It taps the date, then taps Confirm, and asserts that `onConfirmClick` collected nothing. Picking the date first matters. It makes the selection check pass, so loading is the only thing keeping the button disabled.